When a serialized payload lacks a required field, the model constructors (such as BlockedUser, which needs id and slug) report it through an unclear helper, fj.a1_2.j. Missing required fields should be reported through the standard kotlinx.serialization missing-field path, so callers get the usual exception and a clear error.

Right now the BlockedUser constructor checks the seen bitmask against mask 3, which covers id and slug. If either bit is clear, it calls fj.a1_2.j with the descriptor, seen and 3, and then does `throw null`. It is unclear what that helper does. The same pattern repeats across the other request and response models. I want every one of them to go through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. That is the library's own entry point for this case, and it builds the missing-field exception from the descriptor and the masks.

The argument order is different. The library function takes seen, then the mask, then the descriptor, so each call site has to be reordered, not just renamed. I also need an import. The `throw null` after the call stays, because the compiler needs the branch to end. The mask values, 3 here, stay as they are.

Other classes, such as CreateAssetRequest with mask 39, get the same edit. After this, any remaining references to fj.a1_2 probably still need a look. A test should decode BlockedUser JSON that lacks slug and expect a missing-field exception that names slug. It should also decode JSON with both id and slug and check that the object is built.